Tapping empty ground with units selected sends each unit on its own move, even when a factory is part of the selection. Two things are missing. A tap should set the rally point of selected factories, so that newly built units head there. Units moved together should travel as one group, so they can coordinate their movement instead of acting as unrelated individuals.

Today, after the transport and own-unit checks, onTap loops over getSelection() and calls moveTo(x, y) on every selected unit. A building gets a move order it can't carry out, and the factory's rally point never changes. Each mobile unit's order also stands alone, with nothing tying the units that were sent together. I'll split the loop into two cases. An immobile ArmedUnit gets setRallyPoint with a new PointF(x, y). Everything else still gets moveTo, and then its first order's group field is set to a single UnitGroup built for this tap, and the unit is added to group.units.

I'm gating on !isMobile() together with instanceof ArmedUnit. This way a mobile armed unit still moves. An immobile unit that is not an ArmedUnit falls to the move branch, though, and that case probably needs a look. Relying on getOrder(0) assumes moveTo always leaves an order at index 0, and I should confirm that before trusting it. If only buildings are selected, the group stays empty, which is harmless. The Javadoc needs updating to describe grouping and rally points. A test should select a factory, tap a point, queue a tank, and then check that the built tank has an order. It should also cover cancelling a queued item with a long press.